Saving an entry with an empty or non-numeric amount, or with a comma decimal such as "12,5" (common with French keyboards), throws from the save action and kills the screen. The same problem affects the automatic-entry and account forms. The amount should accept a comma as the decimal separator. An unreadable number should show a short message and leave the form open with nothing half-applied. In addition, a pointée-check should not unlock an account selector that was locked earlier. Relabelling the action-mode close button should not crash when that view has an unexpected layout.

Today `save()` sets the description on the `ecriture` first, then calls `Double.parseDouble` on the raw amount text. Empty text, letters or "12,5" all throw `NumberFormatException`. Nothing in `onActionItemClicked` catches it, so it escapes the menu handler, and by then the description is already changed on the object. Separately, the enable/disable block after the account lock calls `this.compte.setEnabled(enable)` unconditionally. The comment there even says it sets the final state. So an entry that is not pointée re-enables an account spinner that was locked just before. `CustomizeActionMode` checks only for null before casting the close-button view to `LinearLayout` and its second child to `TextView`, so a platform that lays that view out differently would crash with a `ClassCastException`.

For the amount, I want one parse, done first, with commas turned into points, stored in a local before any setter runs. That way a failure leaves the entry untouched. I'm catching the exception around `save()` in the `menu_save` case rather than inside `save()`, because the caller decides whether to close the action mode. On failure I show a short Toast and `break` before `mode.finish()`, so the form stays open. `ret` stays true, since the click is still handled. Validating on text change would be nicer, but it is a larger change than this needs. The Toast needs a new string resource for the invalid-amount message, and that has to exist in the strings files.

For the spinner, I keep whatever the earlier lock decided by combining `enable` with the spinner's current `isEnabled()`. The pointée rule can then only disable it, never re-enable it. For the close button, I replace the null checks with `instanceof LinearLayout` and `instanceof TextView`. Those also cover null, and a layout of another kind simply leaves the label alone. The sibling fragments for automatic entries, accounts and categories, and the shared action-mode base class, have the same parse order and the same casts. They get the same treatment, with the account form parsing both budget and solde up front.

Edge cases: "1,234.5" becomes "1.234.5", which still fails and shows the Toast, and that is acceptable. A test should check three things. First, "12,5" saves as 12.5. Second, empty and non-numeric input leave the description and amount unchanged while the mode stays active. Third, a locked account spinner stays disabled for a non-pointée entry. A close-button view that is not a LinearLayout, or whose second child is not a TextView, should be left alone without any error.